Several Robolectric test classes each have their own way of reading the latest dialog's message or a TextView's text by id, and some duplicate the same private helpers. The tests should share one way of doing this so the assertions stay short and consistent.

In StartTest the forced-logout test gets the latest dialog from ShadowDialog, finds android.R.id.message, casts it to TextView and compares its text with R.string.user_disable. FormTest has a private latestDialogMessage doing exactly this. ModuleTest reads the message through the dialog's decor view and a private text(View, int) helper, and ListsLookupsTest has the same text helper. ToolsTest inlines the cast. I want all of this in AppTestBase, which every one of these classes extends, as protected static text and latestDialogMessage. A shared base class fits better than a separate utility class because the tests already use it for snackbar and nextStarted.

Once the helpers move up, the private copies in FormTest, ModuleTest and ListsLookupsTest have to go. In StartTest the assertion becomes a call to latestDialogMessage, which leaves the TextView import unused. Other files may still need TextView, so each import needs checking. The behaviour being tested stays the same: the forced logout still has to show the user_disable message.